The route map presenter publishes all of its events (download progress, the enable and toggle state of the download controls, and the route detail response or the network error response) through an EventBus method called `c`. That name is unclear and is probably not the publishing method of the greenrobot EventBus the presenters use, so the class may not build and the map screen may never get these events. Every event should go through the library's normal publish call with the same payloads. The collect-route request should also use the current collect endpoint on the route API.

Right now RouteMapPresenter sends every event with `EventBus.getDefault().c(...)`. This covers a lot of paths. The zip-check runnable sends a ToggleEvent, true after cutting scenic images and false in the catch block after clearing zipFiles. The finish task sends EnabledEvent(true). The download callbacks send a ProgressEvent at 100 after unzipping, at the current percent while running, and at 0 in two other callbacks. The two error-style callbacks send EnabledEvent(false) after clearing zipFiles. Finally, the route detail request sends the MapRouteDetailResponse on success when the error code is 0, and on a Volley error it sends a made-up response with code 8001 and "网络异常". So the whole screen talks to its view through this one call.

The cause is simple. `c` does not name anything in the greenrobot EventBus API, and these presenters import that library (org.greenrobot.eventbus.EventBus). The method the library offers for publishing is `post`. The same single-letter pattern shows up across the presenter layer: `a`/`b` stand in for register and unregister, and `Fresco.c().a()` stands in for clearing the image pipeline caches. I don't know where the short names come from. All I know is that they don't match the library API, so the honest fix is to call `post` everywhere in this file. Every call site keeps the same argument, so the payloads, the order and the guarding conditions stay exactly as they are.

I could add a small wrapper that exposes `c` and forwards it to `post`. The other presenters are moving to the real API names in the same pass, so a wrapper would only keep an unclear name alive in one spot. I'd rather have one consistent publish call across the codebase.

In the same class, `collectRoute` builds the request from memberId, routeId and type and assigns the result to `request`. I'm pointing it at `RouteApi.collectRoute2` with the same context and sParams. I still need to check that `collectRoute2` exists on RouteApi, takes those two arguments, and returns something assignable to `request`. I also need to check that the server expects the same parameter keys for that endpoint. If it doesn't, the map keys here have to change as well.

I should also look at the edge cases. The subscribers on the map screen have to accept ProgressEvent, ToggleEvent, EnabledEvent and MapRouteDetailResponse. Once events really arrive, handlers that were never run may now execute. ProgressEvent is reused and mutated between posts, which was already true before this fix and stays true after it. Some posts come from worker threads (the finish task runs on `new Thread`, and the zip check is a runnable), so the subscribers' thread modes matter. That needs a look, but it isn't something this fix changes. In the other files, MultiRouteListPresenter's error path built a LoginResponse, and it needs to build its own response type so its subscriber gets the error.

For tests, I'd register a test subscriber and drive the download callbacks. The subscriber should see ProgressEvent values of 0, the running percent and 100 in the matching callbacks, and EnabledEvent false on the two failure callbacks with zipFiles cleared. For the route detail request, a success with error code 0 should deliver the response, a nonzero code should deliver nothing, and a Volley error should deliver a response with code 8001. A build check across all the presenters would catch any leftover short-name calls.